The debug phone-login binding class is hard to read and maintain because its lifecycle methods carry short, unclear names (o, b0, d0, S0, A0) instead of the names the data binding library uses. Even its own doc comments refer to them by these cryptic names. I want the class to speak the standard data binding vocabulary, so it lines up with the library contract and the other debug-setting screens being cleaned up. Its behaviour must stay exactly as it is now.

Right now the constructor assigns the bound views, tags the root through S0(root), and ends with d0(). d0() sets mDirtyFlags to 0x1 and then calls A0(). o() clears the flags to 0. b0() returns true while the flags are nonzero. The flags start at -1L, so every bit reads as dirty until o() or d0() runs. All three flag methods touch mDirtyFlags only inside synchronized(this). Going by the bodies, these methods are executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind, so I'm giving them those names. I'm also updating the field comment and the lock comment so they stop pointing at the old names. I'm renaming rather than adding wrappers that delegate to the old short names. Wrappers would keep two vocabularies alive, and the @Override annotations only mean something if the names match what ViewBindingBase declares. I still need to check that the base class exposes these exact names. I also need to check that the DataBindingComponent import I'm pulling in is really used elsewhere in this file.

The behaviour has to stay the same. invalidateAll still assigns 0x1 instead of ORing, so any bits set earlier are dropped. The constructor still calls it last, after every field is assigned. Callers elsewhere are switching in the same spirit, for example DataBindingUtil.setContentView and launchWhenResumed in ModifyUuidActivity. Any other callers of the old names need a project-wide search. A test should pin down three things. A freshly built binding reports hasPendingBindings as true. After executeBindings, mDirtyFlags is 0. A later invalidateAll leaves mDirtyFlags at exactly 0x1, so the binding reads as pending again.